When the map screen is destroyed without finishing, for example on rotation or when the system reclaims it, its progress dialog can be left attached to a dead window. After a failed address lookup the screen also keeps treating later results as a centre lookup. The position hint toast should use a standard display length.

In the geocode result handling, the `isForCenter` flag is cleared only on the success path. When the search fails, a failed default-centre search stays silent, and only a failed typed address shows a toast and calls `finish()`. In both cases the flag stays set. That probably makes the next result be handled as a centre search instead of as the user's address, so I clear `isForCenter` at the end of the failure branch as well. The toast on the success path passes a raw 5 as its duration. That value is not one of the Toast constants, so I use `Toast.LENGTH_LONG` to make the intent explicit.

`onDestroy` dismisses `processDialog` only when `isFinishing()` is true. Any destruction that is not a finish therefore leaves the dialog showing against a window that is going away. Dismissing it unconditionally whenever it is non-null fits the same cleanup being done in the other activities. A test should rotate or recreate the activity while the dialog is up and check that nothing leaks. It should also check that a failed default search followed by a typed address goes down the non-centre path.